In the upload thread, the single-letter local `u` that holds the upload command is hard to read. Other S3 thread code uses names of the same sort. The variable should get a descriptive name so the upload loop is easier to follow and review, with no change in behaviour.

Inside the per-file loop, `UploadThread` builds an `UploadCommand` from the destination bucket, a remote path made by `S3Transfer.joinPath`, and `files.get(i)`. It stores that in a local called `u`, then calls `setMode` and `execute` on it before the optional checksum check against the ETag. The name `u` says nothing about what the object is. The download thread's `d` has the same problem, so I am renaming both to `command` and keeping them consistent.

This is a rename only. The constructor arguments, the mode set from `destination.getMode()`, the client from `S3Transfer.getClient(destination)`, and the ETag comparison all stay the same. The name `command` is local to the loop body, so I need to check that it doesn't shadow a field or another local in that method. Both places that use the variable have to change together. No new test is needed, and the existing upload behaviour should still pass unchanged.